When the registration page is opened from the token list's menu, it does not follow the language the user chose in the app. Someone using the app in traditional or simplified Chinese should see registration in that same language, with English for any other setting.

Today menu item 2 starts LanberelRegistrationActivity with a bare Intent and tells it nothing about the language. The app's choice lives in LanguageManager.INSTANCE.getCurrentAppLangauge() (the odd spelling is the existing name). The registration page numbers languages its own way: 0 English, 1 traditional, 2 simplified Chinese. The app's codes probably use 2 for traditional and 3 for simplified, so passing the raw value would be wrong. I still need to check which extra key and values the registration activity actually reads.

I translate at the call site and put the result on the Intent: 2 becomes 1, 3 becomes 2, and anything else becomes 0. That way unknown or new app codes fall back to English instead of a bad index. I could make the registration page ask LanguageManager itself, but keeping its own scale and passing the choice in avoids tying it to the app's codes. I need the LanguageManager import. A test should open item 2 under each app language and check the value passed, including the English fallback.